A UI test helper in the list tests is flaky. When it taps a control inside a scrolling sheet, a reload can sometimes arrive after the control has been scrolled into view but before the tap lands. The sheet jumps back to its top, and the tap then falls outside the window and fails. Taps on sheet controls need to work every time, whatever the timing of reloads.

Right now tapIn finds the node by its test tag, calls performScrollTo, and then performClick. performClick sends a real touch at the node's on-screen position, so the control has to stay where the scroll put it until the touch arrives. If a reload lands in that gap and the sheet scrolls back to its top, the node is out of view and the touch goes outside the window. Adding waits or retries around the touch would only make the race less likely, not remove it.

My plan is to keep performScrollTo, which still checks that the node can be scrolled to and stays true to what a user would see. After it, I'll invoke SemanticsActions.OnClick with performSemanticsAction. That runs the node's click handler directly, without needing the node to still be at a given spot on screen. It needs two new imports, and a comment on tapIn explaining why. The other helpers, tap, tapText and sheet, keep plain performClick. Existing tests that call tapIn should then pass steadily even when reloads happen.